The awaitAll suspend helper types its continuation as the project's own Continuation1 type rather than the standard Kotlin coroutine Continuation. Code that holds a real kotlin.coroutines.Continuation cannot call it directly, which blocks interop. Suspend entry points should accept the standard continuation.

Right now AwaitAllHelper.awaitAll takes a Continuation1. It wraps it with IntrinsicsKt.intercepted into a CancellableContinuationImpl with mode 1, calls initCancellability, and then sets up one AwaitAllNode per deferred. The body already works like a normal Kotlin suspend function, so the only mismatch is the parameter type. Callers passing a kotlin.coroutines.Continuation have to go through the local type. That type probably carries nothing extra, so I switch the signature to kotlin.coroutines.Continuation and import it. An adapter would be the other option, but it adds wrapping around every suspend call for no gain.

The same swap is happening in many suspend-style signatures at once: SuspendAction2.run, ResultHandler, ChatMessageHandler.handle, AsyncSequence.next and collect, and several flow collectors. Implementers and callers must agree, so anything still passing Continuation1 into awaitAll needs a look. The method body stays as it is. A test should check that awaitAll, given a standard Continuation, still resumes once every deferred completes.